The notice fetch error handler still writes its failure messages through the old logger holder and print call. The rest of the app is moving to one shared logger and writer. This handler should follow, so its failures show up in the same log output with unchanged levels, tags and text.

When a fetch fails, `handle` reads `Logging.logger` and, if it is set, calls `Logger.print`. The profile path logs at level 4 with an empty tag and then returns without invoking the callback. The notice path first clears `noticeText`, then logs "Failed fetchNoticeList from server" at level 6 under "FetchNoticeList". The receivers, the widget initializer, the profile updater and the worker's `debugLog` are being moved to `WeatherHelper2.logger` and `JsonTreeLogger.logChunked`. If this handler stays on the old pair, its messages probably land somewhere else or nowhere.

I only swap the holder and the call. I keep the null check, the levels, the tags and the message strings exactly as they are, and I leave control flow alone. I don't fold this into a shared helper, because the other call sites use the same inline pattern. A test should check that each branch logs with its level and tag once a logger is installed, and that nothing is logged when it is null. Either way, the notice text must still be cleared.